In the rebate gift goods adapter, the plus icon's visibility is set with the raw integers 8 and 0. A comment is needed to explain what those numbers mean. The code should say hidden and visible by name, so it reads clearly and can't drift from the platform's values.

Right now `RebateGiftGoodsAdapter` binds each row by loading the image and setting the "x" count text. It then hides `iv_add` on the last item (when `helper.getAdapterPosition()` equals the data size minus one) and shows it on every other item. It does this by passing 8 and 0 straight to `setVisibility`, with a comment mapping 8 to GONE and 0 to VISIBLE. The magic numbers are the whole problem. They work, but a reader has to trust the comment, and lint flags them.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour stays the same. I'll keep both branches, since recycled rows could otherwise keep a stale GONE state. I'll trim the comment to say only that. A test, if any, should check that only the last row hides the icon.